Game data loaded from the packed database can come out wrong when the underlying asset stream hands back fewer bytes per read than asked for, as Android asset streams may do. Each section of the pack (bullets, enemy and boss animations, enemies, achievements, user data, upgrades) should load completely and correctly regardless of how the stream chunks its reads.

The existing data test opens the pack through a stream that happens to fill each request, so it passes even though the loaders probably rely on a single read filling a whole buffer. When a read returns short, the rest of the buffer stays unfilled and every following field shifts, so strings and prices come out garbled. I still need to look through GData.openPack and each loadData method for bare read calls into byte arrays, and switch them to readFully or a loop until the count is met. Fixing it inside the loaders keeps every caller correct, which is better than wrapping the stream with a buffer that only hides the problem on some devices.

For the test, I wrap the asset stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte, then run the same sequence of loaders in order. Asserting a late string, the info text of achievement 29, and the level-4 price of upgrade 5 (8000, matching the doubling from 500 already checked above) shows both that strings are read in full and that the stream position stays aligned through every section.